The firework spawner no longer compiles. It still imports an in-house random helper and reads game fields (state, replayRun, liveRun, level) that the game screen has since renamed or replaced. Other game classes are moving to the engine's own math utilities and to the screen's current fields, so this class is now the one holding the build back. It should read the current game state, the active level and the players' positions. The celebration bursts must keep the same behaviour: the same trigger point, the same levels and the same random spread.

FireworkSpawner decides whether effects are drawn offset by levelLength. It does this by checking whether the current distance is past half of worldWidth. Once per reset it starts launching fireworks when distance passes levelLength minus 1350, but only on level indices that are nonzero multiples of 10. Today distance comes from game.replayRun or game.liveRun depending on game.state, and the level comes from game.level. Other classes in this move (GooseMovement, NestPanel, BonusTimer) already use gameState, replayGoose.posX, playerGoose.posX and the engine's MathUtils. NestPanel takes its distance from the goose's posX in the same way, so this class should follow that pattern.

I'll swap game.state for gameState and game.level for activeLevel. Distance becomes the replay goose's posX during REPLAY and the player goose's posX otherwise. The random helper is replaced with MathUtils.random(min, max) for floats, keeping the same bounds of ±50 and 80–100. I'm not writing a local wrapper around randomRange, because the rest of the codebase is dropping that package outright. I'm assuming posX is measured the same way distance was. That assumption matters here because both the half-width test and the 1350 threshold depend on it, so it still needs a check.

The edge cases stay as written. Level index 0 never triggers, and the wasActive path clears effects once when distance drops back below half the world width. A test should confirm that bursts start only on levels 10, 20 and so on, just after levelLength minus 1350. It should confirm that the replay goose's position is used during REPLAY, and that burst x positions fall within 50 units of ±185.